The data-binding classes for the game item layouts compare and notify variables by hardcoded integer ids such as 16. These break silently whenever the generated binding-id table is renumbered. The isShare variable in the immersive drama item should be matched and notified by its symbolic id so it stays correct.

At present ItemGameImmersiveDramaBindingImpl.setVariable checks `16 == variableId` before casting to Boolean and calling setIsShare. The setter then calls notifyPropertyChanged(16) after marking dirty bit 0x10. If the project's BR ids shift after another variable is added, 16 may no longer mean isShare. An unrecognized id makes setVariable report false, and a wrong one probably hits the unchecked Boolean cast and throws ClassCastException. Meanwhile the notification would go to an unrelated property.

I'll use BR.isShare in both places, so the comparison and the notification always agree with the generated table. This is the same fix I'm making in ItemGameDramaBindingImpl for bestTime and isBlue, which also needs the com.misaza.dna.BR import. This file probably needs that import too, and I still need to check. A test should call setVariable(BR.isShare, true), expect true and a rebind, and confirm that an unknown id returns false.